The data binding classes in the app identify their variables by hard-coded integers. For example, the cancel dialog binding uses 5 for its viewModelss variable, several other bindings use 3 for viewModel, and field-change handlers use 0 for "all properties". These numbers are assigned per build, so any layout variable added or removed can shift them. When that happens, setVariable silently returns false, dialogs stop binding to their view models, and UI updates are missed. Binding IDs should stay correct across builds without manual renumbering.

Right now DialogCancelBinding switches on the literal 5 in setVariable to route to setViewModelss. setViewModelss then calls notifyPropertyChanged(5). Each of the three observable change handlers (onChangeCancelReasonObserval, onChangeArrayCancelReason, onChangeCancelReasonOthers) matches fieldId against 0 before setting its dirty flag bit. CancelDialogFragment.getBindingVariable returns the same 5. These literals only mean something as long as the generated BR class happens to give the same values. Once they drift, the fragment may pass a number that no case matches, and the view model never arrives. Or it may collide with some other variable's ID.

The root cause is that the magic numbers are copies of BR values rather than references to them. I'll import com.zallario.driverblack.BR. Then I'll use BR.viewModelss for the variable ID, and BR._all where the handlers check for 0. I'm using BR._all because 0 appears to be the everything-changed ID in those handlers. I could renumber the literals to match the current BR, but that only postpones the next break. BR fields are compile-time constants, so they remain valid in switch cases. The same substitution applies to the other bindings that hard-code 3 for viewModel: history, job, logout, main, SOS, waiting dialog and vehicle selection. It also applies to their 0 field checks, and to getBindingVariable in CancelDialogFragment. I still need to check whether other fragments return literals from getBindingVariable.

The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are per-class and don't depend on BR, so they stay as they are. A useful test inflates the cancel dialog through CancelDialogFragment and confirms that setVariable returns true for getBindingVariable(). It should also confirm that changing an observable in CancelDialogViewModel triggers a rebind. Compiling after adding an unrelated layout variable would confirm the binding no longer depends on fixed numbering.